Event cases still belong only to the older event model. A case holds nothing but the older case-block type, so the newer event blocks and actions cannot be placed in it. It also cannot sit in the newer per-element list of cases, and it cannot be removed from that list and restored to the same place. It has no condition, expression, execution type or delay of its own, and there is no "variable" case kind. Both models need to keep working for now, so a single case has to serve the older callers and the newer ones.

Today `EventCase` stores a `List<EventCaseBlock>`. Every operation goes through that type: adding blocks by `setParentCase`, removing references, destroying, cloning, and collecting actions and expressions. `getType()` returns `EventCaseType.NORMAL`, and the enum has only normal, drop and keypress. Removal and restore know only the parent `Event`: `restore()` puts the case back through `restoreParentEvent.addCase` at `restoreCasePosition`. A case that lives anywhere else has nothing to restore to.

The newer model works with `EventBlock` and with a per-element `EventTypeCases` list. `EventCaseBlock` is becoming a subclass of `EventBlock`, and its element list becomes the block's items. Because of that, I can widen the case's block list to `List<EventBlock>` instead of keeping two parallel lists. The older blocks still fit, and newer blocks fit too. The option the code seems to invite, a separate case class for the new model, would make every caller of `getBlocks()` and of the generic block accessor handle two shapes. It would also split the undo paths. The catch is that each loop in the case must now call the `EventBlock` form of each operation: `setEventCase`, `getActions`, `getExpressionItems`, `copy`, `dispose` and the reference-handling calls. I am overriding `setEventCase` in `EventCaseBlock` so that its `parentCase` field still tracks the case. That keeps its own `getParentCase()` callers working.

For the newer model I am adding a link to the owning `EventTypeCases` and a saved copy of it for restore. I am also adding condition and expression items, an execution type that defaults to `SERIAL`, and a delay in milliseconds that defaults to 0. `getType()` now delegates to `getCaseType()`, which still returns `NORMAL` here, so existing callers see no change. The new `VARIABLE` constant probably exists for a subclass that overrides `getCaseType()`. `getOwnerElement()` returns null when there is no event or no owner, rather than throwing.

Undo needs the most care. `detach()` records the `EventTypeCases` and this case's index in it, removes the case, and then drops references. A case with no event list falls back to `super.detach()`, which for a nested case means leaving its block. `remove()` calls `detach()` when the older parent-event branch does not apply. `restore()` gets a second branch: it restores references, calls `insertCase` at the saved position, and clears the saved list so that a second restore does nothing. `dispose()` disposes the blocks from a copy of the list and then leaves the event for good, clearing the restore link. `insertBlock` appends when the position is at or past the end. A negative position still reaches `addBlock(block, position)` and throws.

Edge cases I am keeping in mind: `normalize()` removes blocks without actions through `removeBlock`. When the last block goes, the existing rule removes the case itself through `remove()`. A case made only of empty blocks therefore disappears, and it stays restorable. `copy()` builds on `getClone()` and then carries over the condition, expression, execution type and delay. The condition and expression objects are shared with the original, not duplicated. I still need to confirm that nothing mutates them in place. `validate()` reaches into `TargetedEventAction.valuesByKey` and calls `update()` on each holder. That field has to stay visible from this package.

Elsewhere, `EventAction` needs the paired older and newer members, such as `getType`/`getActionType` and `getClone`/`copy`, each delegating to the other. The actions that used `isEquivalentTo` and `canTarget` get renamed to match. Every caller that typed blocks as `EventCaseBlock` from `getBlocks()` still needs a look. Tests should pin down several things. A case detached from an `EventTypeCases` list comes back at the same index, and a second restore is a no-op. `insertBlock` past the end appends. `copy()` keeps the delay and execution type. `getType()` stays `NORMAL` for a plain case. Older `EventCaseBlock`s added to a case still report that case from `getParentCase()`.